The login and registration view callbacks have misleading names. CodePresenter, for example, calls detachPresenter when an SMS code is sent and dismissLoadingDialog when login succeeds. The names say nothing about what happened, which makes the flows hard to follow. Each callback should be named after the event it reports.

In CodePresenter, the sendSms success handler calls view.detachPresenter(), and the code-login success handler calls view.dismissLoadingDialog() after saving the token. PhoneLoginActivity uses these to start the countdown and to post LoginSuccessEvent. Neither name matches that behaviour. MobileLoginContract and RegisterContract have the same problem with attachPresenter, detachPresenter and dismissLoadingDialog. These names also look like lifecycle or base-class hooks, so someone reading the code could easily confuse them.

I'll rename the callbacks to onCodeSent and onLoginSuccess, with onAccountNotBound for the 201 case and onRegisterSuccess for registration. Each name states the event. The contract interfaces, the presenters and the implementing activities all have to change together. I'll also rename the activities' odd factory helpers to newPresenter, and the static launcher to start. Calls still fire at the same points, so a malformed token reply still throws before onLoginSuccess runs. A test should check that a sent code triggers only onCodeSent, and that a valid token reply stores the token before onLoginSuccess is called.